Opening a database created at version 1, before the groups table existed, fails during upgrade. The migration renames the groups table along with the others, so the user's saved lists can be lost or the app cannot open at all. A version 1 store should upgrade cleanly and keep its lists, and it should end up with an empty set of groups.

In onUpgrade, every oldVersion below 3 goes through Upgrader.upgrade, which loops over LIST_TABLE, MERGES_TABLE, GROUPS_TABLE and SUBSCRIPTION_TABLE inside a transaction. A version 1 schema has no groups table, so that step fails there. The simplest fix is to create the groups table first when oldVersion == 1, using the existing CREATE_GROUPS_TABLE, so the upgrader finds all four tables. I would rather do that than teach the loop to skip missing tables, because the upgrader then runs the same way for every old version. The later `oldVersion == 1 && newVersion == 2` branch can never be reached, and I am leaving it alone. In the upgrader, beginTransaction and endTransaction have nothing between them to guarantee endTransaction runs. I wrap the steps in try/finally so a thrown step still ends the transaction, and setTransactionSuccessful stays last so nothing is committed. While I am here, the _ID lookup leaks its cursor, so I close it in a finally. The test should build a bare version 1 store with one list, open Database, and assert that the list name survives and that getGroupsAsList for that list is empty.